The careers screen fetches openings from its own hard-coded backend address, so it can't be pointed at another server, such as a local stub, the way the other requests can. It should use the app's shared endpoint for openings, so that one setting redirects it too.

CarrierActivity builds a Volley StringRequest with a literal openings URL typed inline, on a different host from everything in WebApi. The query string is fixed, and the raw body goes to the fragment unparsed. Because the address is inline, moving the backend to a configurable base (a system property with the current host as default) leaves this screen behind. Its hard-coded address also already differs from the one in WebApi's own openings entry, so the two have drifted.

The fix is to use WebApi.URL_OPENING, which carries the same fixed query string on top of BASE_URL. I won't rebuild the query here or rework the call through the Retrofit client. Keeping Volley and the unparsed response means the fragment's handling stays as it is. A test should confirm that the request URL follows the system property when it is set and falls back to the default host otherwise. I should also check that no other screen still holds an inline backend address.